The abstract PickupProductInCartBaseBinding reaches the layout ID for mop_item_confirm_product_free_gift through a `R$layout` import. Source code cannot use that form, so the file does not compile. Inflation should use the module's normal resource class so the binding builds again.

Right now the static inflate path in PickupProductInCartBaseBinding calls ViewDataBinding.inflateInternal with R$layout.mop_item_confirm_product_free_gift, imported as com.jaldara.cn.mop.R$layout. The `$` form is how a nested class is named at the binary level. Java source refers to a nested class with a dot, so the import and the reference probably fail to resolve. I am replacing both with the fully qualified com.jaldara.cn.mop.R.layout.mop_item_confirm_product_free_gift and dropping the import. A plain `import com.jaldara.cn.mop.R;` would also work, but the fully qualified name avoids any clash with another R class that could be imported into the file.

The existing comment still holds: this path always inflates the free-gift layout, and the cast fails with ClassCastException unless that layout's generated binding extends this class. I am not changing that behaviour here. Other generated bindings in the module may use the same `R$` pattern and probably need the same fix. The main check is that the module compiles. A simple inflate test could also confirm it returns a PickupProductInCartBaseBinding.